In the trend detail list adapter, `getView` keeps its view holder in a local variable spelled `hodler`, a typo of "holder". The misspelling makes the code harder to read and search, and it breaks from the usual Android view-holder naming. The same typo also appears in at least one other list adapter. The wanted outcome is the conventional spelling `holder` throughout this method. The rows must look and behave exactly as they do now: the same date header text, the same time and weight text, and the same visibility toggling when views are recycled.

Right now `getView` declares a local `TrendDetailViewHolder` named `hodler`. When `convertView` is null, it creates the holder, inflates `R.layout.trend_detalis_list_item`, looks up `itemLayout`, `weekText`, `timeText` and `weightText`, and stores the holder with `setTag`. Otherwise it gets the holder back from the tag. It then checks the item. A `String` shows `weekText`, hides the layout, and formats the date with the "MM/dd, EEEE" pattern. A `WeighEntity` hides `weekText`, shows the layout, and fills in the time and the weight plus unit.

Nothing here is broken at runtime. The only problem is the misspelled local name, which hurts readability and searchability. The variable is method-local, so renaming it cannot affect any other class or the tag contract: the tag still holds a `TrendDetailViewHolder`, whatever the local is called. I am renaming only the variable, every declaration and use of it in the method. I am leaving the layout resource name `trend_detalis_list_item` alone even though it also looks misspelled. It is an XML resource referenced by identifier, so renaming it would mean touching resource files and probably other references, which is a bigger change than this cleanup calls for.

The `RoleDataAdapter` has the same `hodler` typo in its own `getView`, so I am fixing it there too and keeping the two adapters consistent. Any other adapters with the same spelling probably deserve the same treatment, but that still needs a project-wide search rather than an assumption. The explanatory comments about recycled rows and the date and weight formats stay as they are, since their meaning does not change.

There are no real edge cases, because the logic stays byte-for-byte the same apart from the identifier. The one risk is missing an occurrence, and the compiler would reject any leftover `hodler` reference. A test would pin down the current behavior. A `String` item should give a visible `weekText` with the formatted header and a gone layout. A `WeighEntity` should give the reverse, with the "HH:mm" time and the weight directly followed by the unit name. When a recycled view is passed back in, the row should reuse the holder from the tag and swap the visibilities correctly.